In a round-limited chat, the remaining-replies count passed to the round handler is wrong. It uses the current round number as the rounds left, so the counter and the round label disagree as the doctor replies. The remaining count should go down from the limit as rounds go by.

When the chat is round-limited, the code builds restInfo for diagnoseRoundHandler.init. It sets restTime to inquiryDetail.roundNum, with a -1 guard that the outer check already rules out. It sets totalTime to replyLimitNumbers. But roundNum is the current round, not the rounds left. So restTime goes up as the talk goes on, when it should go down. At round 1 of 3 it should say 3 left, and at round 2 it should say 2. The fix is to compute replyLimitNumbers − roundNum + 1, which counts the same way the round label does. I keep the unreachable -1 guard as it is and reword the comment.

The edge case is the last round: roundNum equal to replyLimitNumbers gives 1, not 0. A test should check the remaining text and the round label together after each doctor reply. It should see 剩余3/3轮回复 with 第1次对话, then 剩余2/3轮回复 with 第2次对话.